ButtonStyles declares its primary and secondary style lambdas with the unclear type I0.h_2. Readers cannot tell that these are Compose composable lambdas. They should be typed and built as the standard Compose runtime composable lambda, in line with the other shared lambda holders being updated.

Right now ButtonStyles holds two static fields, primaryStyle and secondaryStyle. Each is an I0.h_2, built from a fixed integer key, a ListItemContents value (PRIMARY or SECONDARY) and a false flag. That name says nothing about what the object is. The same pattern appears in FeatureKeys and ProfileComposables, which are moving to androidx.compose.runtime.internal.ComposableLambda. So these fields are composable lambdas keyed by an integer, and they should say so.

I will declare both fields as ComposableLambda and build them with ComposableLambdaImpl. Its argument order is key, tracked flag, then block, so the false flag moves ahead of the content. The keys -804174037 and 923725474 and the ListItemContents values must stay exactly as they are, because the key identifies the lambda to the runtime. Callers that read these fields as I0.h_2 probably need a look. A test should check that each field is a ComposableLambda that still renders its PRIMARY or SECONDARY content.